The annotation renderer no longer builds against the current annotation model. Annotations now expose their outline, expanded line extent, group and per-axis zoom under different names, and stamp metadata comes from a different item type, so the renderer still reads the old members and fails. The goal is for it to compile against the current model and behave exactly as before. Overlap detection for text and images, stamp bitmap loading, skipping the multi-buffer group in union draws, and per-annotation canvas rescaling should all stay unchanged, so page rendering does not regress.

The renderer does three things that touch the annotation model. First, it runs an over-draw check. For each text or image annotation (type 0 or 3), it makes sure an outline exists, calling recomputeOutline when one is missing. It then scans later annotations and tests each one's rectangle against that outline with GeometryUtils2.boundsIntersect. Polylines (kind 0) call updateBounds and use their expanded extent. If the boxes meet, a polyline also has to pass GeometryUtils.polylineIntersectsRect against the outline's entries 0, 1, 2 and 5. Second, it loads stamp bitmaps through the item store. Third, its draw loops skip or select annotations by a group value of 2 and rescale the canvas by pageWidth and pageHeight divided by each annotation's per-axis factor.

All of this reads old member names: cachedBounds, cachedExpandedBounds, getLayer, getScaleX and getScaleY, plus the StampItem type. In the current model these are called handles, bounds, getGroupId, getZoom and getZoomY. Stamp metadata now comes from AnnotationItem, which keeps imageSource, imageKey and a static loadBitmap(Context, float, int, String). That signature matches the existing call, which passes annot.sizePercent / annot.scaleX as a float. So the failure is pure naming drift, and the fix is to point the renderer at the new names without touching any logic.

I could add deprecated aliases on the annotation classes under the old names. That would leave two names for the same data and invite them to drift apart again. Renaming at the call sites keeps a single vocabulary, and every site is a direct substitution. I also want to keep the exact structure of the overlap loop: the null check on handles that triggers recomputeOutline, the polyline branch that reads bounds after updateBounds, the fallback recompute for other kinds, and the `continue TopLoop` exits. The index choice of 0, 1, 2 and 5 into handles has to stay as it is. That layout probably means left, top, right, then a bottom y from a later corner. I'm assuming the renamed field keeps the same layout, and that is worth confirming in the annotation class.

There are a few edge cases. A non-polyline annotation whose handles are still null must be recomputed before its rectangle is used, or boundsIntersect will be given a null. In the first draw loop, when multiBuffer is set, group 2 must still be skipped. The second loop must still draw only group 2. In both loops the canvas is rescaled only when the computed factors differ from the current ones. The existing comment about a zero page size is about that rescale, and it should still hold once the zoom getters are in place.

Related code elsewhere moves with this rename. GeometryUtils now calls GeometryUtils2.isPointInRect where it used a rect helper before, and polylineIntersectsRect itself is unaffected. There is also an undo entry type, which the renderer does not use. I still need to check whether any other file reads cachedBounds, getLayer or StampItem.

The tests should pin down behaviour, since the names are fixed by compilation. An image covered by text, and the same image with a line that crosses its box but not its outline, should give the same over-draw decisions as before. A stamp should render at the same size for a given sizePercent and scaleX. With multi-buffer on, a group-2 annotation should appear only in the second pass. Annotations with different zoom values on one page should each be drawn at the correct scale.